The bullet update and hit-test code is hard to read. Its arithmetic is wrapped in casts that do nothing, such as casting a constant sum to short, adding zero before a cast, and casting int expressions back to int. The update step also ends in a conditional branch with an empty body, which reads like unfinished logic. I want this code read as plain, intent-revealing Java, matching the tidy-up happening in the other game classes. Behaviour must stay exactly the same: which enemies are hit, the damage and piercing rules, and the effects and sprites drawn.

Today the update step unlinks a bullet once its y falls below -(5 + 125). Otherwise it runs `else if (!Bullet2.collides(world, bullet))` with an empty block. The only reason the call is there is its side effects: marking enemies blocked, spawning effects, reducing budget and power, drawing the impact and unlinking. The negated result drives nothing. Inside `collides`, the loop counter is declared as `(byte) 0`. The list walk casts `bucketHeads[e + 1]` and `prevLink` to short. The overlap test passes `(short) (0 + 5 + 125)`, the effect gets `(short) (bullet.x + 0)`, and the `drawRegion` arguments are wrapped in `(int)` around expressions that Java already evaluates as int.

None of this is a bug. It is noise that makes it hard to check the real rules, for example that e only takes 0 and 2, or that a shot whose power the enemy's budget covers is spent while a stronger one pierces. I will turn the empty else-if into a plain else that calls `collides` as a statement. That states what it really does. I considered keeping the boolean and acting on it, but that would change behaviour, and the goal is a pure readability pass.

For each cast I need to confirm it really is a no-op. Assigning the constant 0 to a byte needs no cast. Dropping the short casts on `bucketHeads[...]` and `prevLink` only compiles if those fields are already short. The Projectile cleanup also assigns `bucketHeads[...]` straight into a short, which points the same way, but I still need to check `prevLink`. Passing `5 + 125` bare to `MathUtil.overlaps` relies on that parameter being int, because method calls do not narrow constants. I need to confirm that signature. Passing `bullet.x` directly to `Effect.acquire` assumes x is a short and the parameter accepts it. The y argument there stays cast to short, because it is int arithmetic. The `drawRegion` coordinates are int sums divided by 10, so removing `(int)` changes nothing, as long as the operand order is kept so the values stay identical.

Nothing else in this file has to change. The companion cleanups in Projectile, GameScreen and the midlet are independent edits of the same kind, so they are not something this code depends on.

Tests should pin down the observable behaviour before and after. A bullet with y below -130 is unlinked without touching any enemy. A shot with power 10 against an enemy with budget 4 leaves that budget at 0 and carries 6 power on, still marking the enemy blocked and spawning an effect at the bullet's x. A shot whose power is at most the budget subtracts its power, drops to 0 power, draws the impact region, unlinks, and makes `collides` return true. Only buckets 1 and 3 are scanned, and the loop stops as soon as power reaches 0.